When this screen is recreated, the `isSave` state can disagree with the thumbnail grid. After a process restart no list is parked, so the grid starts fresh while the bundle still carries an old `isSave` value. The restored flag should always match whatever list is actually shown, so the screen behaves consistently after recreation.

Right now `onSaveInstanceState` writes `isSave` into the Bundle. `onRestoreInstanceState` reads it back unconditionally, but it only takes back `mList` when `ServiceApplication` still holds a parked list. Once the process is killed, the Bundle survives but the application object does not. That leaves the grid with a fresh list and a stale flag, two sources of truth that drift apart. The flag seems to track the last entry's `isAdd`, which is probably whether the trailing add tile is present.

So I'll stop persisting `isSave` in the Bundle. When a parked list comes back, I'll derive it from the last element's `isAdd`. When nothing is parked, the field keeps its initial value, which probably matches the fresh list. I'd rather derive it than patch the Bundle path, because deriving can't disagree with the list.

One edge case: an empty parked list would throw on `get(size - 1)`. I still need to confirm the list always holds at least one entry.

A test should rotate the screen with the list full and with it not full, then simulate process death, and check `isSave` against the last item each time.